The account menu screen needs to follow the rest of the settings and account screens, which are moving off the generated per-layout binding classes onto a shared set of UI bindings. In that set the toolbar's title view has a different name. Page-view tracking should fire only when the screen is first created, not again when it is recreated. Without this, the screen falls out of step with its sibling screens.

Today AccountMenuFragment binds its view with FragmentAccountMenuBinding from the databinding package. In setupToolbar it sets the account title through toolbarHolder.title. Tracking is wrapped in viewControllerRecreationState.register. The sibling fragments (settings, account data, login modal, settings options) are being moved to binding classes under app.ui.binding. In those classes the toolbar holder exposes the title as titleText. The login modal also now tracks through viewControllerRecreationState.whenCreatedInitially. So I point this fragment at AccountSettingsBinding2 for both the delegate and the typed property. I rename the title access to titleText and switch tracking to whenCreatedInitially, so trackPageView runs on first creation only. I keep the rest of the toolbar setup as it is. AccountDataFragment already takes the plain AccountSettingsBinding name, so the menu needs a separate class. That name ends in "2", which is unclear, and I should check that it really matches fragment_account_menu and not the account data layout.

I still need to confirm a few things. AccountSettingsBinding2 must expose toolbarHolder with toolbar and titleText, plus every other view this fragment uses. whenCreatedInitially must exist on viewControllerRecreationState and skip config-change recreation. A test should check that trackPageView fires once on first creation and not after rotation, and that the toolbar shows nav_item_account.